The compiled GraphQL selection lists for the trips AI search query are built through a set of opaque single-letter helpers (a_2, b, c, e and the like) from a package named ma. Nobody can tell from reading them which call sets arguments, which sets sub-selections, which marks a type non-null, or which finishes a builder. We want these selection definitions, and the sibling query files that use the same pattern, expressed against Apollo's own compiled-selection API with readable builder calls. The selection trees themselves must not change, and should stay easy to review and maintain.

Right now TripsAiSearchQueries holds three lists: searchResponseFields, externalAiSearchFields and tripsExternalRecommendationsFields. Each is built inner to outer, and each one after the first nests the list declared above it. The calls read as t_2.a_2(name, v_2.b(type)), followed by .b(listOf(...)) for arguments, .e(list) for child selections and .c() to finish. Fragments use u_2.a_2(...).c(selections).a(), which is confusing because .c() finishes a field but sets selections on a fragment. Arguments use p_2.a_2(descriptor).b(value).a(). Reading this only makes sense if you already know what each letter means. Going by how they are used, these are most likely Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection, plus a not-null wrapper.

I'll import the real Apollo types from com.apollographql.apollo.api, aliased to the existing short names b0_2, p_2, t_2, u_2 and z_2. That way the property types (List<z_2>) and the shape of each list stay the same. The only lines that change are the builder calls: Builder, arguments, selections, value and build. v_2.b(type) becomes type.notNull(), so v_2 drops out and notNull comes in. I could rename the aliases to the real class names throughout, but keeping them makes this a mechanical rewrite. The same conversion is being applied to the sibling files, so they should end up looking the same.

There are things to keep exactly as they are. The declaration order matters, because the doc comments note that an earlier reference would read null if lists were reordered. The possible-types list for the TripsUITripAISearchResponse fragment stays the same, as does the map value mapOf("tripId" to b0_2("tripId")). I need to confirm that Apollo's CompiledArgument.Builder accepts the descriptor objects that TripsExternalRecommendationsType and AppContext.ChangeSelectionsFields expose. I also need to confirm that StringType.type and the other .type values are CompiledType instances that notNull() applies to. If either is a separate type, the descriptor classes need to change too, and I still need to check that.

A test should build tripsExternalRecommendationsFields and check the whole tree. Under tripsExternalRecommendations, the single context argument is bound to the "context" variable. Under externalAISearch there are two arguments: context, and one whose value maps tripId to the tripId variable. At the leaf there is a non-null __typename field followed by the fragment with its two possible types and the SearchFormAdaptExSuccessEventFragment selections. Every list should be non-null when it is read, which guards against ordering mistakes during initialization.